Several helpers in the shared Utils object return wrong results. convertRgbToHue is meant to give a hue, but it returns an atan2 angle in radians truncated to an Int, built from the wrong formula, so values fall between -3 and 3. It should return the hue in whole degrees from 0 to 359. Unzipping fails when an archive lists a file before its folder, or has no folder entries at all. The line-intersection helper mixes up the two lines' intercepts and returns the wrong point. Coordinates between -1 and 0 lose their minus sign when formatted as DMS or DM.

convertRgbToHue uses r - g - b as the x term of atan2, but the standard hue formula uses 2r - g - b. It also truncates the radian result to an Int, so every colour collapses into a handful of values. I will fix the x term, convert the result with Math.toDegrees, add 360 and take the remainder by 360, which maps the -180..180 range onto 0..359 after truncation. For grey input, atan2(0, 0) is 0, so grey gives hue 0. Any caller that compares this result against radian thresholds has to change too, so I still need to find every use of it.

In the unzip loop, FileOutputStream is opened on path + filename with no parent directories created. If the archive has no directory entry, or lists the file first, the open throws and the method returns false. Calling mkdirs on the target's parentFile just before opening the stream fixes this for any entry order. mkdirs does nothing harmful when the folder already exists, and parentFile can be null, so I guard it with a safe call.

For the intersection, the two lines are long = m·lat + c1, where c1 = p1.longitude − m·p1.latitude, and long = m2·lat + c2, where c2 = outP.longitude − m2·outP.latitude. Solving them gives long = (m·c2 − m2·c1)/(m − m2). The current code pairs each point with the other line's slope, so it builds the intercepts wrongly. Swapping which point goes with which slope corrects it, and the existing lat expression is already right once long is correct.

In decimalToDMS and decimalToDM, degrees come from coord.toInt(), which is 0 for -0.5, and the minutes are forced positive. The sign is then lost. I add a leading "-" only when coord is negative and its integer part is 0, so other values are unchanged. Tests should cover: pure red giving 0, green 120, blue 240, and a hue just below 360; unzipping an archive with no directory entries; a known intersection point; and -0.5 formatting as "-0°30'".